When a chat location image loads after its ImageView has already been garbage-collected, building the fallback default drawable crashes with a null pointer. It should instead quietly do nothing, so that late loads for views that are gone no longer crash the app.

ChatLocationTarget keeps the ImageView in a WeakReference so that the Glide load does not keep the view alive. getDefault, however, calls imageView.get().getContext() straight away. Once the view has been collected, get() returns null and this throws. The field's own doc comment and the inline comment already admit this. The default drawable needs the view's Context. Without a view there is nothing to draw into, so building anything is pointless.

I plan to read the reference once into a local variable and return null when it is empty, before touching the Context or the shared default cached under key -1. Because that cache is shared, skipping the build just leaves it for a later target whose view still exists. Callers of getDefault still need a look to confirm they tolerate a null drawable. A test should clear the reference, call the path that uses getDefault, and check that nothing throws and no drawable is built.